The map preview in a record's expanded label is built through generic numbered callbacks that have nothing to do with the record. It should show that one record's position on the map. Tapping the map should still show no ripple and should do nothing else.

Right now the AndroidView in ButtonLabelContent gets its view from ReconnectCallback(4, it, infoMap). Its tap handler is DismissLambda(4), and its update is CallbackDispatcher(5), passed directly. Those numbered dispatchers come from app.ui, and it is unclear what index 4 does there. The preview is not tied to `record` at all. A tap on the map could also dismiss something, which the comment about ripple-free taps does not intend.

I'll build the view with MapViewFactory and hand it a HistoryRecordGroup of just this record, keyed by record.uniqueKey. The key moves to uniqueKey across the project. I also pass the context as a single-item list, a no-op callback, and the record itself. groupRecords would leave a lone record as a TrainRecord, so I wrap it by hand here to fit the factory's signature. The click becomes an empty lambda, and the update becomes a lambda that calls CallbackDispatcher(5). That leaves the two app.ui imports unused, and infoMap probably needs a check for any other use. A test should show that the map centres on this record and that a tap dismisses nothing.